Many test classes repeat the same loop to open a screen from MainActivity's entry list: walk the children of linear_entries, cast each to Button, and click the one whose label matches. This duplication should collapse into one shared way of tapping an entry by label, so tests stay short and consistent.

Right now ShopTest's openShop, like SystemSetupTest, WalletTest, MessagesTest, QueryOrderTest, NearbyDeviceTest, BLEActivityTest, BatteryInfoTest and BlueViewActivityTest, gets linear_entries from MainActivity. It casts every child to Button and calls performClick on each child whose text equals the wanted label. The loop does not stop at a match. It also assumes every child is a Button, so a non-Button child would break all of these tests at once. A small static helper on TestSupport, clickEntry(main, label), fits best. TestSupport already holds startMain and waitUntil, and every caller passes MainActivity plus a label, so a per-class helper would only copy the duplication.

In ShopTest the Button import goes away. LinearLayout stays imported, probably because other code in the file still uses it. The helper itself still has to be written in TestSupport. It should probably fail loudly when no entry has the label, instead of silently clicking nothing. The existing tests already cover the behaviour: each of them still has to reach the screen it follows, for example the shop list getting goods rows.